The edit-text list item keeps its bound control in a field called control3. The layout code also copies it into a throwaway local called control4. The numbered names say nothing about what the field holds, so readers confuse it with the inherited control. Give it a descriptive name everywhere it is read, with no change in behaviour.

EditTextItem's constructor stores the incoming SVvControl in a public field, control3, alongside the inherited control. The comment says the watcher, isProtected and the layout all read that field rather than the inherited one. isProtected re-reads getM_attr on each call. The layout runnable copies control3 into a local control4 only to call getM_rc. EditTextWatcher writes the re-encoded text and its byte length through owner.control3.putJavaValue. None of this is wrong; only the names are opaque.

I am renaming the field to editControl so it is clear this is the control behind the edit text. Because the field is public, every reader must switch to the new name: the watcher, the constructor, the attribute read during setup, isProtected, and the runnable, where I drop the control4 alias. Other classes that touch the public field still need a look. Behaviour must stay identical, so a test should confirm that read-only and visibility attributes are still honoured and that text typed in a multibyte encoding reaches putJavaValue with its byte length.